The NBT validation in the tablet reference reader checks tag types with bare numbers such as 10 and 3. A reader has to remember which number means which type. The checks should say compound and int by name, so they are easier to read and harder to get wrong, and they should behave exactly as they do now.

Right now `TabletData.read` copies the custom data tag and calls `custom.contains(KEY, 10)` to make sure the reference is a compound. It then checks `reference.contains("schema", 3)` to make sure the schema is an int, and it rejects anything other than schema 1 or a key set that is not exactly `KEYS`. The magic numbers are correct but opaque. In the saved-data loader they had to be explained with comments listing what each type id means. I am importing `net.minecraft.nbt.Tag` and using `Tag.TAG_COMPOUND` and `Tag.TAG_INT`. `Tag` constants also go into the world-data loader and its `validateRow`, which lets those explanatory comments go. The values are identical, so behaviour does not change.

I could add a local helper or local constants. The vanilla `Tag` constants are already the shared vocabulary, so I am using them. The `hasUUID("id")` check and the exceptions stay as they are. Tests should cover three cases. A well-formed reference with int schema 1 still reads. A reference whose schema is stored as some type other than int is still rejected. A non-compound value under `KEY` still throws "Invalid tablet reference".